When the sender is started with a port outside the valid range, such as 70000, the user gets no error dialog. The failure should be reported the same way as a network error, with the usual "error in Sender Thread" message box, so a bad port does not fail silently.

The run loop in Sender catches InterruptedException as a normal stop and IOException as a reportable failure, which it shows through JOptionPane.showMessageDialog unless the thread was interrupted. A port outside the valid range makes the socket code throw IllegalArgumentException, not IOException. That exception is unchecked, so it passes both catch blocks, runs the finally block and probably kills the thread without the user ever seeing it. The simplest fix is to add IllegalArgumentException to the existing IOException catch as a multi-catch. Then it goes through the same isInterrupted check and shows the same message with ex.getMessage(). I don't want a broad catch on RuntimeException, because that would hide real programming errors behind a dialog.

The test calls start(70000) and then polls Window.getWindows() inside assertTimeoutPreemptively, with a 5-second limit. It succeeds when a showing JDialog appears, which is what JOptionPane creates, and disposes that dialog so it doesn't block later tests. The dialog needs a display, so this test probably fails in a headless environment.